The error controller checks whether an exception is a BizBaseException and then casts it twice to read its error rule. The repeated casts add clutter. Express the check with Java's pattern matching for instanceof so the code reads cleanly, the same way as the other instanceof-then-cast spots in the codebase.

Right now GlobalErrorController tests `exception instanceof BizBaseException`. It then writes `((BizBaseException) exception).getErrorRule()` twice: once to put the rule name into the model under "exception", and once to build the BizErrorResponse. Anything else falls through to ExceptionRule.SYSTEM_ERROR. Nothing here is broken. The double cast is just noise and a place where a careless edit could drift. A pattern variable, `instanceof BizBaseException bizBaseException`, binds the typed reference once and removes both casts. I'm making the same kind of cleanup in ResponseWrapper, CollectionValidator and GlobalControllerAdvice, so the style stays consistent across the project.

Behaviour must not change. A null exception still fails the instanceof test and lands in the SYSTEM_ERROR branch, because the pattern only binds on a successful match. This needs a Java 16+ language level, and the project probably already has it. A test should check two things: a BizBaseException yields its own rule name and response, and a null or non-biz exception yields SYSTEM_ERROR.